Requests built by ServerRequestParams that have no URL of their own can end up with an empty or stale base URL. The shared base URL is taken from AppConfig's secondary host when the class loads, which may be before AppConfig.init sets that host. The default should reflect the host configured at init, so early class loading does not break fallback URLs.

Today the static baseUrl is set to AppConfig.secondaryHostUrl in its field initializer, so it is fixed the first time ServerRequestParams loads. AppConfig.init is what sets the secondary host. If anything touches this class earlier, baseUrl keeps whatever value the host had then, probably empty, until someone calls setBaseUrl. buildActionUrl relies on baseUrl twice: when the instance url is empty, and when the url contains the mpay.bookapp.example/api.aspx path. Both would then yield a bad URL.

Rather than ordering init more strictly, I'll start baseUrl as an empty string and read it through a small getter. While baseUrl is empty, the getter returns AppConfig.secondaryHostUrl at call time; otherwise it returns the value from setBaseUrl. That keeps setBaseUrl's override behaviour and removes the timing dependence.

One edge case is that setBaseUrl with an empty or null value now falls back to the config host instead of clearing it, which seems acceptable. All three uses in buildActionUrl must switch to the getter. A test should load the class before AppConfig.init, then init, and check that an empty-url buildActionUrl picks up the configured host. It should also check that a non-empty setBaseUrl still wins.